The editor code has leftover redundant casts that make simple arithmetic hard to read. One example is a cast to int around a sum of ints divided by 2. Another is a float cast wrapped in a second float cast when formatting the save duration. These should be cleaned up so the intent is clear, while every computed value and displayed string stays exactly the same.

MAX_RESOLUTION_SAVE_FREE is computed as (MAX_RESOLUTION_SAVE + MIN_RESOLUTION_SAVE) / 2 and wrapped in an (int) cast. Both operands are int, so the division is already integer division and the cast does nothing: 1080 and 600 still give 840. In the speed SeekBar listener, getTempoSave() is cast to float, divided by 1000F, and then the quotient is cast to float again. Dividing by a float literal already promotes the operand, so both casts are redundant. The value passed to nf.format is unchanged and the label still reads, for example, "6 seconds" for 6000 ms.

I'm keeping this to pure simplification. I won't touch the progress mapping or Math.round, because changing float versus int evaluation there could shift results. One edge to check: if getTempoSave() returned a long, dividing by 1000F still yields a float, so the output is the same either way. There is no behaviour to test beyond confirming that the resolution constant and the formatted seconds text match what they were before.